The controller constructors that pull services from the application context all use the same wordy pattern. Each service is fetched into a local variable of the same name and type, and that local is then copied into the field. It adds noise and invites mistakes. Each service should go straight to its field, with no change in behaviour.

In the ReservaController constructor, EmpresaOnibusService, ReservaBilheteService, EmpresaService and BloqueioUsuarioJ3Service are each looked up through ApplicationContextHolder.getContext().getBean(...) into a local that shadows the field. The local is then copied across with this.x = x. OrigemDestinoService already goes straight to its field, so the file is inconsistent with itself. The locals serve no purpose. They are never used again, and the shadowing means a typo that drops "this." would quietly leave a field null. I'll assign each lookup directly to this.field, matching the origemDestinoService line. That is simpler than keeping locals with distinct names.

The same pattern appears in several other controllers and RotinaDeReparacaoBs, so I'll clean those up the same way. Behaviour stays the same: the lookups run in the same order and the same beans land in the same fields. A test only needs to confirm that each service field is non-null after construction, given a populated context.